The order-detail profit page crashes when the system restores it (for example after the app's process was killed in the background). At that point it has no order details, and the profit history request throws. The page should open and keep its layout without the history, the same way the info page behaves.

Right now, once the view is set up, the fragment calls tradeProfitHistoryPresenter.getTradeProfitHistory with orderDetails?.orderNo!!. The comment there assumes orderDetails is always set before the view is created. That holds when the caller builds the fragment. It does not hold when the system recreates the fragment on its own, because orderDetails is probably a plain field that is never restored. The !! then throws a NullPointerException inside view setup and takes the screen down.

I'll skip the request when either orderDetails or its orderNo is null, using a safe-call let. The rest of the setup still runs: the ivTips click listener and the scroll listener. I'm not adding a default order number or a fallback fetch, because there is nothing valid to request. The sibling info page probably handles the same case in a similar way, but that still needs a look. A test should recreate the fragment with no orderDetails, check that it neither crashes nor calls the presenter, and check that the presenter is still called when an orderNo is present.